The search screen has no row type for past queries. Each search-history entry should appear as a full-width row with a history icon, the query on a single line that is shortened with an ellipsis when too long, and a fill-in arrow at the end. Tapping the row runs that search again. Tapping the arrow only puts the query into the search field so the user can edit it first. Without such a row, history either cannot be shown or looks different from the rest of the list.

ListScaffold is a Kotlin object of shared list building blocks. Near its end there is a small section-header helper that renders titleSmall text with horizontal and vertical padding. It has nothing for a history suggestion. Callers would have to build their own rows, and each would handle the two tap targets differently.

I'm adding a composable, Text(text, onClick, onFill), marked @JvmStatic so the Java-style callers can use it like the other members. It is a Row that fills the width and is clickable with onClick. It holds a leading History icon, then the query in a weighted Text with maxLines 1 and TextOverflow.Ellipsis, then an IconButton with a NorthWest arrow that calls onFill. I use an IconButton instead of a second clickable modifier because it gives the arrow its own touch target, and the nested click should take the press instead of also firing the row's onClick. Both icons get a null contentDescription. The member is named Text, which clashes with material3's Text, so inside the body I call androidx.compose.material3.Text by its full name. I also need imports for clickable, fillMaxWidth, and the History and NorthWest icons. Whether padding and TextOverflow are already imported in this file still needs a look.

A test should check three things. Tapping the row calls only onClick. Tapping the arrow calls only onFill. A long query stays on one line with an ellipsis and does not push the arrow off screen.